SplashScreen still reaches for text wrapping, the main font size, theme colours and the header gradient through the old Phone singleton and the Constants class. That state now lives in one shared resources singleton, which already covers translations, device properties, colours, fonts and drawing. The splash screen should use that same source, so its wrapped message, background colour and header gradient follow the active theme and fonts like the rest of the UI.

Right now wrapMessage calls Phone.getInstance().wrapText, passing the message, lastWidth - 6 and Constants.MAIN_FONT_SIZE. paint fills the background with Phone's BACKGROUND_COLOR theme value and then draws a 50-pixel gradient from HEADER_COLOR to BACKGROUND_COLOR through Phone.drawGradient. The Resources class now holds those pieces: the theme value indices, the font indices, the fonts and getThemeValue. So the splash should stop importing Phone and Constants and import Resources instead. It is a mechanical swap. The arguments stay the same: lastWidth - 6, a 0 and false for wrapText, and a 50-pixel gradient height. I keep the local variable named phone in paint so the rest of the method does not move. The name reads oddly now, but renaming it is a separate cleanup.

I still need to check a few things in Resources. It must offer wrapText with the same signature and return type. It must have a static drawGradient, because the AppConfig code I know of only uses fillGradient. MAIN_FONT_SIZE has to mean the main font index (0), as Constants.MAIN_FONT_SIZE did. The lastWidth check that triggers rewrapping when the screen width changes stays as it is. A test should check two things. The splash wraps the same message into the same lines at a given width. The background and header colours match the active Resources colour scheme after a theme change. Any other callers of Phone or Constants will also need updating.